The QTP debug-window UI tests each repeat the same scaffolding. This includes QTPWaitImageStepTest, the wait-text, hardware and playback-debug tests, and probably more. Each test turns the host's Debug Mode on, acquires a device and finds its tab. Afterwards it hides the "Debug Edit" window, deletes the qtp_playback_debug.xml file in the user's home, releases the device and toggles Debug Mode back off. Each test also polls the window's labels for the step's result. The copies drift and hide what each test actually checks. I want the setup, teardown and result lookup shared in one place, with each test keeping only its own steps and assertions.

Right now QTPWaitImageStepTest calls hostCommand("Debug Mode") itself and holds a DeviceModel and the QTPlaybackDebugFileHelper instance. It makes sure user.home exists, then acquires the device and its QTPDeviceTab inside a try block. The finally block hides the helper window on the EDT, deletes the debug file, releases the device and toggles Debug Mode again. For the outcome, it runs TestStudio.waitFor over the JLabels that PlaybackTestSupport.findIn finds in the helper. It returns the first non-null text that mentions "HelperWaitImage" or "Image <". The wait-text, hardware and playback-debug tests carry the same block almost word for word. Only the label condition differs.

I'll move this into QtpModeSupport, which already holds the shared helpers such as acquire, tab, release and hostCommand. I'll add inDebugMode, which takes a small functional interface that receives the device and the tab and may throw. It keeps the existing order: toggle Debug Mode, mkdirs, acquire, run the work, then in finally hide the helper, delete the file, release and toggle back. I'll also add debugResult, which takes a Predicate<String> and does the null check itself, and a debugFile() accessor so the playback-debug test can still read the file it checks. I prefer a callback to JUnit before/after hooks. These classes have other tests that don't want Debug Mode, and the device and tab need to be handed into the body anyway. The helper singleton is looked up inside the support code, so tests no longer need a final local for it.

Edge cases stay as they are today. If acquire throws, device is still null when release runs, exactly as before. Debug Mode is still switched off even when the body fails. In this test the predicate only sees non-null text, so the comment about found versus not found still holds. The lambda body keeps its throws-Exception calls, which is why the interface method must declare Exception. Once the test body moves into the lambda, the DeviceModel, PlaybackTestSupport, QTPlaybackDebugFileHelper, QTPDeviceTab, File and JLabel imports become unused. The SwingUtilities and TestStudio imports stay only if the rest of the file still uses them, which I need to check.

The behaviour the test pins down doesn't change. Running the recorded wait-image step in the debug window must still show a result label starting with "0: ", meaning success. The cleanup must still leave Debug Mode off and no debug file behind, so the next test starts clean.